The preferences helper class in com.belvatia.GPUtils is named U. That single letter says nothing about what the class does, and its callers are hard to read. It should carry a descriptive name that says it wraps the app's settings file. Every caller must keep working with behaviour unchanged.

The class U wraps the app's SharedPreferences, the file named by GPUtils.SHAREDPREFERENCES_NAME. It keeps one static sPrefs that init opens, and it exposes static helpers such as setPrefsAPPValues. In SwitchChildActivity, U.setPrefsAPPValues stores the default "人教新起点" under "versionEnglish" when englishShow is empty. MainActivity calls U.init(getApplicationContext()) and UserLoginApi.fetchVIPToken calls U.init(context). A reader meeting "U." cannot tell it means preferences. That is the whole problem.

This is a pure rename. I move the file, rename the class and its private constructor to AppPrefs, and update each import and call site. The bodies and the SharedPreferences handling stay the same. A sweeping approach like a find-and-replace on "U" would catch unrelated identifiers, so I go through the call sites one at a time. Other users of U in the project still need a look. The comment in MainActivityTest that mentions U.init should also be updated. The existing test, which checks that the child switch screen shows "|我的孩子|二年级|" after MainActivity starts, should still pass and is enough to confirm that init still happens before the screen reads preferences.